The OAD handler's method for starting the firmware transfer is called startProgramming2, yet there is no other variant it could stand apart from. That makes the API confusing for callers. It should be exposed as plain startProgramming everywhere it is declared, overridden, called or documented.

Today OadHandler declares the abstract method startProgramming2(int). OnChipOad, LargeMtuOad, OadProxy, PhyOadProxy and R2OadProxy each override it, and the activities and dialogs call it from onPrepared or from a handler message. The "2" suffix is unclear. Nothing in the hierarchy has an undecorated startProgramming for it to be distinguished from, so the name only adds noise. I could keep the old name as a deprecated forwarder, but every caller I know of sits in this project. A straight rename is cleaner than carrying an alias that every subclass would have to reason about. The overrides keep their own parameter names (option, log, currentSize, period), and I am leaving those and their bodies alone.

Everything has to change together. That means the abstract declaration, each @Override, every call site in OADActivity, the dialogs and BeaconUpdateActivity, the class comment in OnChipOad, and OnChipOadTest, whose two cases call the method directly. The tests only need their calls renamed. They should keep pinning the same behaviour: after the call, the image header bytes from offset 4 on are written to Image Identify, and blocks are then served as the target requests them.